The slide animation importer no longer fits the rest of the project. The record classes it uses for slide programmable tags, the PPT10 and PPT12 binary tag data, timing containers, shape properties, connector rules, the solver container and master containers now live in one internal record model. The per-slide and legacy-diagram accessors it calls have also been renamed. Because of this, the importer fails to build, and animation, comment and connector data can't be written for PPT output. It should work against the current model and write the same records as before.

Right now the importer builds its binary structures from the older records package. It walks a SolverContainer taken from `si.getSolverContainer()` as BaseRecord children and picks out ConnectorRule entries. It checks whether `si.getSlideRecord()` is a MasterContainerRecord. It adds ShapeProperty entries with ids 769 and 127. For the comment and timeline path it assembles a ProgTagsContainer holding ProgBinaryTag, TagNameAtom ("___PPT10" / "___PPT12"), Ppt10TagData, Ppt12TagData and ExtTimeNodeContainer. The helpers around it have already been retargeted. The time-node writers and condition writers now take a DeserializedSlide and encryption-package records such as RecordType61764. LegacyDiagram now exposes its content through `getGroupShape()`. So this file is the piece that still speaks the old vocabulary.

The cause is plain drift, not a logic fault. Every type here has a counterpart in the consolidated model. Record replaces BaseRecord, RecordList is the container base, MasterContainer replaces MasterContainerRecord, and PatternRef replaces ShapeProperty. RecordType5000Sub, RecordType5002B, ListItem, RecordType5003D, RecordType5003E and RecordType61764 take the place of the tag container, binary tag, tag name atom, PPT10 and PPT12 tag data, and extended time node container. ConnectorRule, SlidePersistAtom and SolverContainer move to the new package under the same names. On the slide side, `getSlideShowRecord()` returns the solver container and `getRecord()` returns the slide's record.

I could wrap the old types in adapters, but that keeps two parallel models alive. The helpers this file feeds, such as the timeline writer, would still have to receive the new types anyway. So I'll switch the imports and declared types directly. I'll widen the local and parameter types to the container base RecordList where only children and header access are needed. That covers `writeHeaderRecord`, `writeTimelineData` and the tag-data locals, so they no longer depend on a concrete PPT10 or PPT12 class. The record tree stays the same shape, and so do the values. The tag names, the zero instance and version set on the header, property ids 769 and 127, and the value 14680288L all stay as they are. The master-shape condition keeps its non-short-circuit `&`/`|` evaluation.

A few things need care. The header record created in `writeCommentsData` changes from ProgTagsContainer to RecordType5000Sub. The ProgTagsContainer import stays, but this method no longer uses it, so I need to check whether anything else in the file still does. TagBodyAtom, BuildAtom and the other records-package imports are kept and probably remain valid. `CustomDataTagSerializer.writeNonEmptyTags` now receives a RecordType5000Sub, so its parameter type needs a look. The connector loop casts each child to Record before the ConnectorRule instanceof check. Children that aren't connector rules must still be skipped quietly, and `getConnectorId()` must exist on the new ConnectorRule.

Beyond this file, `DeserializedSlide` and the ColorMapOwner needed by `writeCommentsData` have to offer `getSlideShowRecord()` and `getRecord()` with the right return types. `ColorMapOwner.getRecord()` must return something assignable to RecordList. For DeserializedSlide, the MasterContainer instanceof test must be a legal check on whatever `getRecord()` returns. `collectShapesById` now recurses through `LegacyDiagram.getGroupShape().getShapes()`, which the new class supports.

For tests, I want a round trip of a slide with main-sequence and interactive animations, a comment, and connectors bound to shapes. The output should contain the programmable tag container, the PPT10 and PPT12 tag names with their data records, and the timing container. Connectors should still be linked to their shapes after reading back. A master-derived placeholder should carry property 769 with its parent's id. A slide with no effects should write no timing container.